On the church details screen, the pastor's phone number is shown but does nothing when tapped. The pastor's click handler is attached to the church's main telephone field instead. So tapping the church number can dial the pastor, depending on which value arrived last. Each number should dial its own value when tapped. The view model now exposes its data as properties rather than getter calls, and the "request correction" menu item has a new resource id. The details screen must build against both changes and keep every field, link and menu action working as it does now.

The details activity wires one LiveData observer per field of the church listing. Most observers call setTextOrHide with a label and a value view. The phone-style fields also attach a click listener that calls callNumber or sendEmail. In the pastorPhoneNumber observer, the listener goes on binding.churchDetailsTelephone, not on binding.churchDetailsPastorPhone. The phoneNumber observer also sets a listener on churchDetailsTelephone. Two observers therefore compete for the church telephone view, and whichever fires last decides what a tap dials. Nothing ever makes the pastor's row clickable. That is a plain wrong-binding mistake, and the fix is to point the pastor listener at churchDetailsPastorPhone. That matches how the additional-telephone and email observers already bind to their own views.

The second driver is the view model. It now exposes imageUrl, title, content, address, the weekday fields, filters, showSchedule, showLinks, the link URLs, shareLink and churchListing as properties, probably Kotlin vals backed by LiveData. Every getX() call in onCreate has to become property access. This is mechanical. The observer types stay the same: Observer<String?> for the text fields, Observer<List<String>?> for filters, Observer<Boolean> for the two header flags, and Observer<String> for the links. None of the observer bodies need to change. The iOS getter becomes the property iOsApp. I should check that the view model uses exactly that casing, because getIOsApp does not map to it cleanly.

I could keep thin getter functions on the view model so this file stays untouched. That would leave two ways to reach the same data, and the rest of the codebase is already moving to property access. MapViewModel, by contrast, now calls explicit setters and getters on AppSettings because that class changed shape. Updating the call sites is the cleaner route.

The options menu also changes. onOptionsItemSelected matches R.id.correction_addition to decide when to call requestCorrectionAddition(churchListing). The menu resource now uses action_request_correction, so the when branch has to match the new id. Otherwise the item falls through and the correction flow never opens. I still need to check that the menu XML really carries that id and that nothing else references the old one.

There are edge cases in the click handlers. callNumber gets the observed value, which can be null or empty, but setTextOrHide probably hides the row in that case, so a tap is unlikely. Moving the listener does not change that. The churchListing observer caches the listing for the directions button and the correction item. If the user picks the menu item before the listing arrives, requestCorrectionAddition receives whatever churchListing holds at that point. I am leaving that behaviour as it is. DirectionsViewModel.getDirections now accepts a nullable address, which probably suits a listing whose address may be missing. I should check how the directions call site passes it.

A test should open the details screen with a listing that has different church and pastor numbers. It should check that tapping the pastor field dials the pastor number and tapping the telephone field dials the church number. Both checks should hold whichever observer fires last. A second check should confirm the request-correction menu item still reaches the correction flow under the new id. A light smoke test should confirm that the schedule, filters and link sections still fill from the property-based view model.